Opening the answer detail screen in the ask/answer feature fails. It registers itself with EventBus in onCreate, but it has no subscriber handler, and EventBus rejects such a registration. The screen should open normally and keep posting its events as it does today.

Right now onCreate calls EventBusHelper.register(this) after commentList.refresh(), and onDestroy calls EventBusHelper.unregister(this) after super.onDestroy(). AskAnswerDetailActivity only posts events. It declares no subscriber method, and EventBus refuses to register an object that has none, so the registration itself is the problem. Adding an empty handler just so the register call succeeds would be a hack and would subscribe the screen to an event it ignores. The cleaner fix is to stop registering, since posting needs no registration.

With no register call, the matching unregister has nothing to undo, so I drop the whole onDestroy override. It only did that one thing after calling super. I'll leave a short comment where the call used to be so nobody adds it back. A test should open the activity and check that it is created without an EventBus failure and that the comment list still loads.